The progress updater updates the current-time display by calling static helpers on the activity class, passing the activity in. It also calls a separate service-state refresh before reading the playback position. These calls should become methods on the activity instance, so this code is easier to follow and matches the other helper classes being cleaned up.

Right now the updater has two branches. With a seek bar, it sets the progress and shows the time by calling Radio84091.setCurrentTimeFor(radio, ...). If the position is -1 it writes "0:00"; otherwise it writes a string built by Radio84091.formatTime. Without a seek bar, it first calls Radio84091.refreshServiceState(). It then reads audioService.getCurrentPosition() and formats that the same way. It reposts itself on currentTimeView every 1000 ms, but only while the service reports isPlaying(). Routing through statics that take the activity as an argument hides what is going on, and refreshServiceState is hard to explain at this call site.

I'll call radio.setCurrentTime directly and take formatting from a standalone TimeFormatter. I'll drop the refreshServiceState call, as the service connection is also doing. What its removal means for the position read still needs a look. The -1 → "0:00" fallback and the repost condition stay as they are. A test should check both branches: "0:00" for -1, the formatted value otherwise, and reposting only while playing.